The quality-option holders for a row's player sheet (play externally, watch in the app, and server download/play) keep their owning handler typed as the generic reactive ItemHandler. The code that reaches through it to the list screen's context and session therefore uses a type that does not describe the episode row's handler. Type them as the episode row's own handler so these paths stay correct and checkable.

Right now PlayOptionHandler, WatchOptionHandler and DownloadOptionHandler each hold a public final field typed as reactive.ItemHandler. The click listeners then read handler.handler and follow this$1.this$0 to get the screen's context and userSession. They pass those to ImageUtils.openExternalPlayer or openPlayer together with the first QualityOption url and the response's first episode, or to the server player in the download case. The chain this$1.this$0 belongs to the handler nested inside the episode view holder, EpisodeAdapter.EpisodeViewHolder.AdRewardItemHandler. The generic type is probably the wrong declaration, so I retype the fields, the constructors and the locals in all three listener branches to that nested class. I keep the imports in step.

Changing only the locals would still leave the wrong types on the holders' fields and constructors, so all three holders change together. Everything that constructs these holders also needs a look, to confirm it passes an AdRewardItemHandler. Behaviour should not move. A test should check that picking a quality still opens the chosen player with the first option's url, the first episode, and the row's context and session, and that the dialog in the play and watch branches still hides.